The message action sheet wires its resend row and its two copy rows to click-handler classes whose names don't fit what they do. A resend tap goes through something called a "load continuation", and the copy rows use a generic "action" name. The sheet should point at the handler types the project now uses for search-and-retry and for copying a message, so the names match the behaviour. Nothing the user sees should change: resend, copy and sheet dismissal must work exactly as they do today.

Right now the resend row builds its clickable modifier by passing androidx.compose.foundation.a_2.e the fillMaxWidth element, false, null, a new ChatLoadContinuation with twelve captured values (chatMessage, selectedIds, scope, browseState, chatActivity, deleteState, imBridge, modifierMap, retryState, titleMap, sheetState, selectedState), and 7. Both copy rows build a CopyMessageAction from chatActivity, chatMessage, sheetState and selectedState. They differ only in the trailing int, 1 in the first sheet layout and 0 in the second. That int probably picks a copy variant inside the handler. The class names are the problem. ChatLoadContinuation suggests coroutine plumbing, not a tap that searches and retries, and CopyMessageAction doesn't say it is a task run on click.

I'll point the three call sites at SearchAndRetryCallback and CopyMessageTask and keep every argument in the same order. The comment above the resend call says the argument order must match the handler's constructor. So I need to check that SearchAndRetryCallback takes those twelve values in this order, and that CopyMessageTask takes the same four values plus the int with the same meanings for 0 and 1. That comment still names ChatLoadContinuation, so it probably needs updating too. I won't touch the padding, spacing or composer calls around these sites.

I won't wrap the old class names or alias them here. These are the only references in this sheet, and pointing at the real types keeps one name per handler. I should still search the project for any other users of the old names. A test should check that tapping resend runs the retry path with the selected message and closes the sheet. It should also check that each copy row copies the message and dismisses the sheet, with both the 0 and 1 variants covered.